The shared "absent" optional value is read through a field named only `a`, which tells readers nothing about what it is. Call sites across the codebase, including the snapshot setup and change notification here, should refer to it by a name that says it is the single shared instance.

In this class, the absent value `alhc.a` appears in two places. One is the fifth argument when a new `SubscriptionSnapshot` is built for the subscription. The other is an argument to `display.notifyChanged` on the immediate-future path for a `LoadTask`. The field is the one shared empty value of `alhc`, but the name `a` hides that. Comments elsewhere, such as in `ReelPlayerViewLayoutBuilder` and `ResultMapper4`, have to spell out "alhc.a" just to explain what they return. I am renaming the field to `INSTANCE` at its source so the meaning shows at each use. I am not adding a second alias, because two names for one object would invite confusion.

This is a pure rename, so behaviour must not change. Every reference in every file has to move in the same step or the build breaks, and comments that name the field should move with them. The same pass gives the empty `alsl` list a clearer name, `EMPTY`. A compile of the whole project is the main check. Any existing tests on subscription snapshots and change notification should pass unchanged.